The implementation-helper interfaces for MDF model elements still declare setters that take an aquintos.mdf.AbstractMDFObjectProxy. Examples are the owner and reference setters on the SOME/IP TP connection helper, which covers the TP SDU, the transport PDU and the owning SomeipTpConfig. Each of these sits next to the properly typed setter of the same name. The proxy overloads blur the contract, tie the helper interfaces to the aquintos proxy type, and make it unclear which setter callers should use. Each helper should expose only the typed setters.

Today MSomeipTpConnectionImplHelper declares two setters for each of three things: setTpSdu1593929314, setTransportPdu694266286 and setSomeipTpConfigTpConnectionOwner1427922714. One overload takes an AbstractMDFObjectProxy and the other takes the concrete model interface, MIPduTriggeringARRef or MISomeipTpConfig. The same pairing appears in many sibling helpers, including MUdpTpImplHelper, MSoAdConfigImplHelper, MFramePortARRefImplHelper and the NM and PNC helpers. So this is a cross-cutting cleanup, not a fix to one class.

I plan to drop the proxy overload and keep only the typed setter in each helper. I will also remove the AbstractMDFObjectProxy import wherever it becomes unused. Some helpers use the fully qualified name instead, and there only the declaration needs to go. I prefer removal over keeping the overload and deprecating it. Two setters with the same name differ only by argument type, and a call with null or with an ambiguous static type becomes hard to resolve. The typed setter already covers the real use case.

Removing a method from an interface touches every implementor and caller. The implementation classes probably still carry matching proxy methods. Those methods may then need their @Override dropped, or they may need to be deleted, and any code that calls the proxy variant through the helper has to switch to the typed setter or resolve the proxy first. That part still needs a look across the project. A test should confirm that the helpers compile with only the typed setters, and that setting owner and reference links through them still runs the internalRefBy and internalUnrefBy bookkeeping.